The card pager's shadow transformer implements ViewPager.i_2 and ViewPager.j_2 and calls viewPager.c and methods named a, b, c and d. The ViewPager library does not declare these names, so the class does not compile against it. Paging never scales the neighbouring cards or raises their elevation. The class should implement the real page-change listener and page-transformer contracts so that the effect runs again while the user swipes.

CardShadowTransformer says it implements ViewPager.i_2 and ViewPager.j_2, registers itself with viewPager.c(this), and overrides a, b, c and d with @Override. What these short names are meant to be is unclear. The parameter shapes match the real callbacks, so I map them that way. a(int, float, int) is onPageScrolled. d(View, float) is transformPage. c(int) is onPageSelected. b(int) is onPageScrollStateChanged. The registration call c(this) becomes addOnPageChangeListener. The two interfaces are ViewPager.OnPageChangeListener and ViewPager.PageTransformer. The scroll arithmetic in onPageScrolled is fine and stays as it is. transformPage, onPageSelected and onPageScrollStateChanged stay empty, as they are now.

I use the library's real names rather than adding local adapter interfaces with the short names. Keeping the short names would only hide the mismatch. The same names appear in CardElevationScaler and History_Barcode_Activity, and in calls like cardAdapter.a/b and adapter.m(), so the rename spans several files. Whatever else in this file calls into CardAdapter still needs a check against its renamed methods. A Robolectric test should start Create_Barcode_Activity, page through the ViewPager, and check that each card opens its form. That confirms the listener is attached and that scrolling does not throw.